On the salary settings page, changing the hourly wage (for example by editing the basic salary) recomputes the normal, weekend and holiday pay from the multiples last saved, not the ones currently typed on the page. After editing a multiple and then the salary, the pay fields are wrong until a save or reload. Each pay field should always equal the multiple shown on the page times the current hourly wage.

Right now, when the hourly wage changes, the callback sets normalPay, weekendPay and holidayPay by multiplying the new hourSalary by salarySetting.value's normalMultiple, weekendMultiple and holidaysMultiple. Those values come from the stored entity, so they lag the text fields until the page is saved or loaded. The existing comment admits this. Anyone who types a weekend multiple of 2.5 and then changes the salary gets pay based on the old multiple. The same product is also written out three times, once for each pay field.

The multiple fields already have their own change callbacks, and those callbacks compute each pay field from the typed multiple and the current hourly wage. So instead of copying that math here, I'll call notifyChange on normalMultiple, weekendMultiple and holidaysMultiple after the hourly wage is set. That reuses one code path and always reads what's on screen. The empty-input early return stays as it is. I still need to check how the multiple callbacks handle a blank or unparsable multiple. A test should type new multiples, then change the basic salary, and check that every pay field, rounded to two decimals, uses the typed multiples.